Our dp-to-pixel helper in the pri_mini SDK is called everywhere through the name i2_2.h. The name says nothing, so anyone reading padding, span or dialog sizing code has to go look up what it does. It should get a self-describing name, and every call site across the app should use it.

Today MessageSpanCache sizes each new UrlImageSpan through i2_2.h(context, widthDp) and i2_2.h(context, heightDp). The file header even describes the sizing as "sizes it with i2_2.h", which tells a reader nothing. The same opaque call shows up in fragment padding, item decorations, the line indicator, the banner corner radius and the chat dialog height. From the arguments (context plus a float dp value) and how the results are used, it is plainly a dp-to-px conversion. Naming it ScreenUtils.dpToPx makes every call site read correctly.

I'm keeping this a pure rename. Arguments, return types and the .toFloat() conversions stay unchanged, so behaviour is unchanged. I'm not switching callers to the existing .dp extension that HomeLiveAttentionFragment already uses, because that would mix two refactors. Every importer has to move together or the build breaks, including files beyond the ones I'm looking at, so I'll search the whole project for i2_2. The header comment needs updating too. A compile plus spot-checking that span sizes and paddings are unchanged should be enough.